In EditAccountInfoFragment's onCreateView, the inflated layout is held in a local variable named View. That is the same name as its type, which makes the method confusing to read and goes against Java naming conventions. The variable should get a normal lowercase name, with behaviour unchanged.

Today onCreateView inflates fragment_edit_account_info into a local declared as View View. It passes that local to DataBindingUtil.bind and returns it. The code compiles, because Java lets a local variable shadow a type name. Still, every later use of View in the method reads as if it were the class and not the instance, and anyone editing nearby could trip over it. The same shadowing pattern appears in AppCheckVersionFragment's onCreateView, and I am renaming it there at the same time so the two fragments stay consistent.

The fix is a plain rename to view in the declaration, the bind call and the return. The order of the title bar setup, the EditAccountInfoModel construction, setVm and initEvent stays exactly as it is. Other fragments built from the same template might repeat this pattern and are worth a look. No test is needed beyond the build and a quick check that the screen still inflates and binds.